The executors hand Apollo responses to callbacks through a thin local `Response` wrapper whose accessors are opaque (`c()`, `b()`, `a()`). That makes success versus token handling hard to read and easy to get wrong. Callbacks should receive Apollo's own `com.apollographql.apollo.api.Response` directly, so the same success/token behaviour is expressed through the library's named `errors`, `data` and error `message`.

Right now `ApolloCall.b` wraps each incoming Apollo response in the local `i.Response`. `OperationExecutor` and `QueryExecutor` then read `c()` as the error list, `b()` as the data, and `a()` on an entry as its text. In `OperationExecutor`, a null or empty list calls `onSuccess` with the data cast to `T`. Otherwise `onToken` gets the text of the entry at `outerClass.index`. `QueryExecutor` does the same with `onSuccessWithToken` and `executor.itemIndex`. It is unclear why the wrapper exists. Its accessors only mirror `errors`, `data` and `message`, so it adds indirection and no behaviour.

I will change `ApolloCall` to pass the Apollo response straight through. I will switch the imports to the library's `Response`, and use `errors`, `data` and `message` in both executors. I will leave the control flow, the unchecked cast and the indexing exactly as they are, so this stays a pure rename. The local wrapper may have other users; those still need a look before it is deleted. A test should pin down three cases. A response with null errors and one with an empty errors list both reach `onSuccess` with the data. A response with errors passes the indexed error's `message` to `onToken` or `onSuccessWithToken`.